The dismiss callback registered on CmsSpinner1 is unreliable. Depending on when it is registered relative to the popup being set up, it is either silently dropped or fails outright. Callers need it to fire every time the dropdown closes, right after the arrow icon is restored, whatever the call order.

Today setOnDismissListener reaches straight into popWindow and installs a fresh PopupWindow.OnDismissListener that repeats the arrow reset and then calls the caller's listener. The popup set-up code further down installs its own dismiss listener that only resets arrowIcon. So whichever runs last wins. If set-up runs after the caller registers, the caller's callback is lost. If the caller registers before popWindow exists, it probably throws. Passing null also leads to a crash on dismiss.

I keep the single listener that the set-up code installs and have it call out to a stored field, dismissListener, after restoring the icon, with a null check. The setter then only records the listener. That removes the order dependency and the duplicated arrow reset, and allows clearing with null. The javadoc promise that the listener runs after the arrow is restored still holds. A test should register the listener before and after popup creation, dismiss the popup, and check that the arrow drawable is reset and that the callback fires exactly once. Registering null should leave dismissal working.